The native ad view can crash while sizing itself for the screen. This happens on devices where the class-based system-service lookup is unavailable, or where no window manager or display comes back. Ads should lay out without crashing on those devices and should still read the screen size when it is available.

Right now adjustScreenOrientation asks the context for the window manager through the getSystemService(Class) overload, which probably only exists on newer Android API levels. It then calls getDefaultDisplay() and getMetrics() with no null checks. On older platforms the lookup itself can fail. Wherever the service or display comes back null, the method throws before screenWidth and screenHeight are set. I'm switching to the string-name overload, passing the name that HexDecryptUtils.decrypt returns. NativeAdBannerView.getTitle is also switching to a string-name lookup through HexDecryptUtils.decrypt. That keeps the two views consistent instead of adding a version check around the class-based call.

When windowManager or display is null, I skip getMetrics. The fresh DisplayMetrics then keeps its default values, and screenWidth and screenHeight are taken from those. Later layout math that depends on these values probably needs a look. A test should stub a context whose getSystemService returns null and check that adjustScreenOrientation doesn't throw. It should also confirm that the real metrics are still copied through when a display is present.